The automatic LIFX features (Smartlight Sunrise, Smartlight Sunset and Auto Nightlight) each have a LIFX token saved with their own setup. When they switch a light on, dim it or turn it off, the request does not use that feature's token. It uses whichever single LIFX token the app currently holds. If the features were set up with different tokens or accounts, the scheduled light changes can fail or reach the wrong account. Each automatic light action should always authenticate with the token that belongs to the feature that owns the light.

Every LIFX state change currently goes through `changeLifxState(request, lightID)`, which only carries the body and the light id. Authorization comes from the OkHttp interceptor in the `LIFX` client. On every request it sets the `Authorization` header from `lifxToken` whenever that value is non-null. That design lets a token set after the service was built still go out. It also means there is exactly one credential for every call. In this activity the sunset ramp, the auto-nightlight on and off calls, and `turnOffLifx` all rely on it. So do the two sunrise calls in `WakeActionService`.

The features don't share one credential, though. Each one has its own stored token, read through `UserDefaults.getTokenLifxSmartLightSunrise()`, `getTokenLifxSmartLightSunset()` and `getTokenLifxAutoNightlight()`. A feature whose light was picked under one token can fire while `lifxToken` holds another. The call then goes out under the wrong identity. The light ids (`getLifxSmartlightSunrise()`, `getLifxAutoNightlight()`, and so on) are already per feature, so the token should be too.

One option would be to swap `lifxToken` to the right value just before each automatic call. I don't want that. These calls are enqueued asynchronously, and some run from a background service while the activity may be making its own calls. A shared mutable field that each caller overwrites would race. Instead I'll give `changeLifxState` an `@Header("Authorization")` parameter so each call carries its own token. Then I'll change the interceptor so it only adds `lifxToken` when the request has no `Authorization` header yet. Calls that don't name a token keep today's behaviour. The automatic calls keep the header they were given.

Every caller of `changeLifxState` has to pass the new argument. In this activity, `turnOffLifx` is shared by the sunrise, sunset and nightlight shutdown paths, so it gains a `token` parameter. Each call site passes the token for its own feature, matching the condition it already checks: sunrise, sunset or auto nightlight. The two sunset steps pass the sunset token. The nightlight on and off calls pass the nightlight token. In `WakeActionService`, both sunrise calls pass the sunrise token. I'll also need to search for any other caller of `changeLifxState`, because the interface change breaks compilation anywhere one is missed.

The format needs checking. I'm prefixing `"Bearer "` at the call site, so the stored per-feature tokens must be raw values with no prefix already on them. I should also compare this with how `lifxToken` is formed, so both paths produce the same header shape. Null needs thought as well. If a feature's token was never saved, the call would send a literal "Bearer null". The interceptor would not replace it, because the header is present. That case needs a look, probably a fallback or a guard before the call. The existing non-null and non-empty id checks don't cover it.

A test should run the client against a mock server and pin down three things. A call given an explicit token goes out with exactly that `Authorization` value, even when `lifxToken` is set to something else. A call without one still receives `lifxToken`. And each automatic path, meaning sunrise on and brighten, the sunset two-step, nightlight on and off, and each branch of `turnOffLifx`, sends the token of its own feature rather than another feature's.